The view model for the new auth profile entrance screen is hard to read and maintain because it uses unclear short names: the biometric result type is written as `BiometricPrompt.b_2`, the cipher is read through `result.a?.b`, and every LiveData update goes through an opaque `.k(...)` call. Please rewrite these in terms of the standard biometric and LiveData APIs, so that reviewers can see what each handler does. Behaviour must stay exactly the same for authentication results, cancellation and result codes.

Today `onAuthenticationResult` takes a `BiometricPrompt.b_2`, passes `result.a?.b` to `profileStorage.process`, and every state change, such as `_isLoading`, `_isButtonEnabled`, `_isBiometricEnabled` and the single-live events, goes through `.k(...)`. From how these are used, `b_2` is probably `BiometricPrompt.AuthenticationResult`, `a?.b` is probably `cryptoObject?.cipher`, and `.k(x)` is probably the value setter on LiveData. I'll confirm each against the library types before I rename anything. With the public names, the handlers read as what they are.

I'm using `.value = x` and not `postValue`. `postValue` would change timing: it is asynchronous and merges quick updates to the same LiveData, though each of the back-to-back writes in `onResultCode` or `onCancel` goes to a different LiveData. The failure path inside `viewModelScope.launch` probably runs on the main dispatcher, so a direct set there should be fine. I'll still check that `SingleLiveEvent` overrides the setter and not some other method, so that events still fire once.

Everything else keeps its current behaviour: the `AVAILABLE` check, loading being cleared right after the coroutine launches and not when processing ends, and the matching on ordinals 6 and 7. Those are separate questions, and this change deliberately leaves them alone. A test should pin down the values observed after each handler: loading false and the button enabled after an authentication result, the internet error event when the connection status is not available, the failure event when `process` throws, and the lockout and error events for the two result codes, with biometrics disabled for every code.